The views that show live-program lists and mark the playing item with an animated "playing" icon do not agree on how they do it. They import the APNG drawable and the asset wrapper from different packages. Cover images go through several differently named loader calls. DoubleLineProgramView uses an older callback and fetch method on the group-domain presenter.

Please move all these views onto one maintained APNG library and one image-loading entry point, and update DoubleLineProgramView to the presenter's current callback API. On screen, nothing should change: covers keep their placeholders, and the playing row keeps its animation.

DoubleLineProgramView builds one AssetDrawable from "playing_pic.png" in its constructor and shares it. Each bound row wraps that shared asset in a new com.selveno.bdviews.apng.APNGDrawable, so recycled rows never share animation state. Covers load through ImageLoader.loadWithPlaceholder with pic_loading as both placeholder and error image. Data comes from a ListObserver, started by loadProgram via fetchDomains. It answers through a ListCallback whose onDomains appends any non-empty result to the existing items.

The sibling views show the problem. ChannelSquareGridAdapter, NoProgramAdapter, TVProgramView and ProgramScrollView import AssetDrawable from either loader or asset. For covers they call ImageLoader.display, ImageLoader.loadWithSize or CornerImageLoader.load, and TVProgramView imports images.ImageLoader. I'm moving all of them together onto com.github.penfeizhou.animation: its APNGDrawable, fed by an AssetStreamLoader, plus a single ImageLoader.load taking the same five arguments. The presenter in app.live.presenter now exposes ItemsCallback.onItems and fetchList, so this view must switch to those names. Its appending logic stays the same.

I keep the shared-source, per-bind-drawable pattern rather than caching one APNGDrawable for the whole list. AssetStreamLoader is only a stream source, so keeping one per view and wrapping it per bind fits how it is meant to be used. A single shared drawable would sync or fight animation across rows. The library dependency probably has to be added to the build, and the remaining callers of the old classes and loader variants still need a look.

There are a few edge cases. ListObserver now calls callback.error on a non-200 code or a network failure, and callback.finish at the end. The comment here says errors and finish are ignored, so the anonymous callback must still provide those BaseCallback methods as no-ops. Otherwise the class won't compile if they are abstract. Null or empty data must still leave the current items alone. A test should check four things: that a 200 result with data reaches onItems and grows the list; that a second loadProgram call appends rather than replaces; that a non-200 code goes to error, not onItems; and that binding a row sets a fresh APNGDrawable built from the shared loader each time.